The notifications list test and the vouchers list test each carry their own copy of the "scroll the list to the bottom, one frame at a time" loop. The copies have already drifted: one uses 40 steps, the other 60. Both tests should share one scroll-to-end routine so they behave alike and future list tests can reuse it.

Today NotificationsFragmentTest waits for rows to appear, then repeats 40 times: `scrollBy(0, 300)` on the list followed by `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. The frame between steps matters. It lets rows scroll off and get rebound the way a finger scroll would, so the titles read after `network.server.shutdown()` come from real rebinding. A single `scrollToPosition` would jump and skip that recycling, so I keep the stepped form. VouchersFragmentTest has the same loop but with 60 steps.

I'll put one extension on `RecyclerView` in the shared test helpers, next to `views()` and `row()`. It uses 60 steps so it covers the longer of the two current uses. The notifications test then scrolls further than it used to. Scrolling past the end should probably just be a no-op, but the later assertions still need a check. Both tests drop their `ShadowLooper` and `TimeUnit` imports and import the helper instead. The existing assertions stay as they are: the row titles and codes read after the server shuts down must still be correct.